The WeChat pay result screen still posts its success, cancel and failure notifications through the old event bus and event classes. Most of the app is moving to the Rx-based bus and event types. This screen has to publish on the same bus, with the same codes and the WeChat channel tag, so that payment screens listening there still hear about payment outcomes.

Right now WXPayEntryActivity handles the WeChat response in onResp and switches on the result code. Case -2 toasts a cancel message and posts code 10003. The default branch posts 10002 and toasts a failure. The remaining branch, presumably code 0, toasts success and posts 10001. Every event carries EnumPayChannel.WEIXINZHIFU. All three posts go through EventBus.getInstance() with BusEvent. Elsewhere the same migration swaps EventBus/BusEvent for RxBus/RxEvent. PayResultActivity already posts RxEvent(10001, WEIXINZHIFU), which its comment says PayActivity handles. If this screen stays on the old bus while the listeners move, those listeners probably stop getting WeChat results.

The fix is a like-for-like swap. I import RxBus and RxEvent in place of EventBus and BusEvent, then call RxBus.getInstance().post(new RxEvent(code, EnumPayChannel.WEIXINZHIFU)) in each branch. I could add a small helper that maps a result code to an event, but that would change more than the migration needs, so I keep the branches as they are. The codes, the channel tag, the toast texts, and the order of toast and post stay the same in each branch, including the default branch where the post comes before the toast. Other posters of 10001–10003, and the subscribers, still need a look to confirm they all sit on RxBus. A test should check that a success, cancel or failure response publishes RxEvent 10001, 10003 or 10002 on RxBus with the WeChat channel.